In the scoring center list, long-pressing a work item (either the row or its inner view) fires the long-press action, and on release a normal click can also fire, which starts submitting a score. A long press should trigger only the long-press action, never a scoring submission.

Right now both long-click listeners in ScoringCenterAdapter call mListener.onLongClick(position, data) when a listener is set, then return false. Returning false tells Android the long press was not consumed. So when the finger lifts, a click can still be delivered, and onSubmitScoring may run straight after onLongClick. The code's own comments already describe this double firing. I want a long press to mean only the long-press action.

The fix is to return true from both handlers, so the long press is consumed and no click follows. The row and the inner view must match, or one path would still leak a click. I'll also update both comments. I could instead guard inside the click handler with a flag, but consuming the event is the standard way to do this and needs no state. Returning true even when mListener is null seems fine, since a long press should still not fall through to a click. What the host does in onLongClick still needs a look, in case it somehow relied on the click that followed.

A test should long-press the row and the inner view and check that onLongClick fires and onSubmitScoring does not. A short tap should still submit.